The card-opening screen is out of step with the shared date-picker and base-activity APIs that other screens in the app now use. It imports DateType from a package the other screens no longer use, calls builder setters under names that differ from the current ones, and overrides lifecycle hooks named initViews, loadData and observeViewModel. The screen should compile against the unified APIs and keep its behaviour: a 50-year picker in yyyy-MM-dd format, the same account submission, and the same list observation. This matters because, until the whole module moves together, it is probably stuck between two incompatible vocabularies.

Right now OpenYunCardActivity imports DateType from dateconfig. In showDatePicker it calls setYearCount, setType, setDateFormat, setOnChangeListener and setOnSelectListener on DatePickerBuilder. It overrides initViews, loadData and observeViewModel from MBBaseVMActivity. The sibling screens (OpenYunCardOcrActivity, QrcodeRecordActivity, OrderListActivity and the IC card query list) each used their own spelling of the same ideas, such as setYearRange, setPattern and setOnDateChangeListener. Their DateType came from different packages. They are all moving to one set: datetype.DateType, setYearLimit, setDateType, setFormat, setOnDateChangedListener and setOnDateSelectedListener, with initView, initData and initListener as the lifecycle hooks. This file has to follow, or it won't compile once the others land.

I'm renaming at the call sites and not adding compatibility aliases on the builder or base class. Aliases would keep the split vocabulary alive, and the IC card query list already uses setYearLimit, setDateType and setFormat. The mapping is one-to-one and arguments stay the same: 50 years, TYPE_YMD, "yyyy-MM-dd", and the same change and select listener bodies. Each renamed override has to keep its @Override. If the base class's abstract hooks don't match, the compiler catches it, and a screen that silently never runs initData would be the real risk. The body that becomes initData still calls viewModel.submitOpenAccount with intent extras that may be null. That doesn't change. The observer that clears and rebuilds both lists moves into initListener unchanged.

I still need to check that the base class actually calls initView, initData and initListener in the order the old hooks ran, because the observers must be attached appropriately. A test should open this screen and confirm that the submission fires once and the rows render without duplicates. It should also open the date picker and confirm that a selected date is written back as yyyy-MM-dd with a 50-year span.